The feature-toggle debug list shows only editable rows. Nothing tells a tester which toggle they are looking at or why it resolves the way it does. We want a read-only header row for a toggle showing its key, type and scope, its default, local, remote and final values, and the keys of the toggles it depends on, comma-separated. This makes it possible to diagnose a misbehaving flag on the device. The edit rows also need to keep compiling and working now that the shared view-binding field names and the list adapter-delegate class name have changed.

Today this file builds one adapter delegate for the editable toggle rows. It wraps a `ViewBindingListAdapterDelegate` around `ToggleBindingInflater.INSTANCE`, an `ItemMatcher`, a per-holder initializer and `ToggleInflaterProvider.INSTANCE`. The helpers `setBooleanEditor` and `bindSwitch` reach into `ListItemFeatureToggleEditBinding` through the short fields `valueContainer`, `valueButton` and `onOffButton`. The edit row does its job, but the list has no way to show a toggle's identity or how its value was resolved.

Two things push this change. First, the binding fields and the delegate class are now named differently. The generated fields are prefixed, as in `listItemFeatureToggleEditValueContainer`, `listItemFeatureToggleEditValueButton` and `listItemFeatureToggleEditOnOffButton`, which probably means the layout ids were renamed. The DSL delegate class is now `DslViewBindingListAdapterDelegate`. Until I update the import, the constructor call and those three field reads, this file won't compile. The behaviour of those helpers stays as it is: the value container is still shown only when `getInputClass()` is null, and it is still enabled from `isEnabled()`. Second, I need a header row type that the adapter can render alongside the edit rows.

For the header I'm adding a second factory that returns an `AdapterDelegate<List<Identifiable>>`, built on the same delegate class and the same `ToggleInflaterProvider.INSTANCE`. The edit delegate uses named inner classes for its matcher and inflater. The header has no events and no reused listeners, so short lambdas are enough. A `Function3` matches with an `instanceof` check on the header item type. A `Function2` inflates `ListItemFeatureToggleHeaderBinding` with attachToParent false. A `Function1` initializer registers a bind block. Copying the whole named-class structure would add weight without buying anything. The bind block reads the `FeatureToggle` from `holder.getItem().getToggle()` and fills the key, type, scope, default, local, remote and final text views. It joins the dependency keys with ", ", and skips the separator before the first key.

On edge cases: a toggle with no dependencies ends up with an empty dependencies field, not a stray separator. The values go through `String.valueOf`, so a missing local or remote value shows as the literal text "null". For a debug screen that is acceptable, and it is arguably informative, since it separates "not set" from an empty string. The dependency order follows whatever order `getDependencies()` returns. Payloads are ignored and every bind redraws the whole row. That is cheap for a handful of text views.

Other pieces have to exist for this to work. There must be a header item type carrying a `FeatureToggle` and implementing `Identifiable`. There must be a header layout whose ids generate the `tvListItemFeatureToggleHeader…` fields. The edit layout ids need renaming to match the new field names. Someone has to produce header items in the list and register the new delegate with the adapter's delegate manager. Those sites still need a look, because an item that no delegate matches would fail at runtime rather than at compile time. The raw `Function3<Object, List, Integer, Boolean>` generics also deserve a check, so the constructor call type-checks without warnings I care about.

A test should pin down the header binding. Given a toggle with a key, a type, a scope and a set of values, each text view should show the expected string. A toggle with two dependencies should produce "a, b". One with none should produce an empty string. The matcher should accept header items and reject edit items, and the edit delegate should reject header items. That way the two row types never claim each other's positions.